The service method that MainActivity uses to show the most recent quote is named getLastAlarmItem, but it returns a DeathQuotes from past entries, not an alarm item. Its local list is called "future" though it holds past entries. Rename both so callers and readers aren't misled.

Right now getLastAlarmItem streams gratefulRepository.findGratefuls(), keeps the entries whose alarm time is at or before the current time, and maps them to their DeathQuotes, dropping nulls. If nothing is left it returns null; otherwise it returns the last element in repository order. The Javadoc already describes it as returning the quote of the latest past entry. Only the name and the local variable "future" disagree with that. Since the filter is <= now, calling the list "future" is simply wrong. I'll rename the method to getLastQuotes and the list to past, and leave the behaviour alone, including the null result and the findLast ordering.

Every caller has to move to the new name. MainActivity.onResume uses it to pick the text for quoteView, and RulesTest calls it in assertNotNull and assertNull. I'll switch those call sites and check the project for any others. The existing tests already cover both the non-null and the null case, so once they compile against the new name they still cover the behaviour. No new test is needed for a pure rename.